When `hasMoreBU` in the invoice line generator is given a null list of activity lines, it throws a NullPointerException and the invoice run fails. A missing list should count as no lines, so the check answers false (no split across processing business units) instead of crashing.

Right now `hasMoreBU` loops straight over `invoiceLineActivitiesPerProcBU`. It collects each activity's processing business unit ID into a set, using -1 when the unit is null. A null list throws at the loop, so any caller that has no activity lines for a processing business unit fails. The set logic already handles a null business unit on a line, so the only gap is the null list itself. What the method returns after the loop is outside the lines I'm touching. It presumably compares the set size against one, which gives false for an empty set. I need to check that.

I'll swap the null for an empty list in the loop header and leave the method's signature and the raw `ArrayList` type alone. That way callers don't change. An early `return false` would work too, but the loop form keeps a single path through the method. I'll add a doc comment saying that null means no business units. Tests should cover three cases: null gives false, an empty list gives false, and lines from two different business units give true. I'll also add a line with a null business unit mixed with a real one, to lock in the -1 handling.